Screen-view tracing across the app's fragments goes through several differently named helpers: trackScreen, trackScreenView, getScreenTracker with startTracking/endTracking, baseFragmentTracer with startTrace/endTrace, and tracer.end. We want one consistent tracing API on the fragments. That way every screen, including the home dashboard tabs, starts its trace the same way and is easier to maintain.

In HomeDashboardFragment, a `when (tab)` block calls trackScreen with a per-tab name: "steps_view", "active_minutes_view", "calories_view", "heart_rate_view" and "sleep_view". The other dashboard fragments do the same when they create their views, as do login, goal editing, watch settings, alarms and notifications. Each uses a slightly different name for the same idea. The lifecycle side is just as mixed: getScreenTracker with startTracking/endTracking in one place, baseFragmentTracer with startTrace/endTrace in another, getScreenTracer, and Tracer.end. I am settling on initTracer(name) to create the trace, and getTracer()/tracer with start() and stop("") to drive it. I'm not adding yet another wrapper over the old names.

Here only the five tab cases change, one for one. The screen names and the `when` structure stay exactly as they are. The com.portfolio.platform.R import goes in as it does in the sibling files. The base fragment classes (BaseFragment, BaseFragment2, BasePermissionFragment) probably need a look to confirm they all expose initTracer and getTracer. A test should check that selecting each tab starts a trace under the same name as before.